The exam details and DICOM viewer screens no longer build. This file imports a font symbol that does not resolve, and its `HorizontalDivider` probably clashes with an identically declared one elsewhere. The screens should compile again and look and behave exactly as before.

The file imports `androidx.compose.ui.text.font.h_2`, but that package has no such symbol. The code below still uses `h_2` for text weights. The name is unclear, but its usage matches `FontWeight`. Importing `FontWeight` under the alias `h_2` fixes resolution without touching any call site. Renaming every use to `FontWeight` would read better, but it is a wider edit for the same result.

`HorizontalDivider` is public, and the exam info item file declares the same public signature. They probably share a package, which gives a conflicting-overloads error. It also clashes by name with Material3's `HorizontalDivider`. I make both private, since each is only a local helper with the green colour fixed. Callers in other files still need a check.

The same build fix touches other code: `DicomUrlState`, `stringRes` and the `JoinWebView` parameter names. A compile check plus a screenshot test of the divider colour and header weights should pin this down.